Two pivot tests, PivotSortFileTest and SubtotalPivotDataTest, each keep their own private copy of the same reflection helper. That helper reaches past WorkBook to the book model where pivot fields are set. The duplication should go, so that tests share one version that is easy to find and change.

Today each of the two pivot tests has its own private static method. It reads WorkBook's private "core" field by reflection, casts it to com.selnotia.spreadsheet.Worksheet and calls getWorkbook() to get the com.selnotia.ss.Workbook. The tests use that model to add pivot fields and to refresh or update pivot tables. The two bodies are the same, and only the doc comments differ. If the internal field ever changes, both copies have to be fixed.

The package-private Parts class already holds shared test helpers for these tests, so I'm moving one static method there rather than building a base class or a new utility file. I'll also widen Parts' class comment to cover it. Both tests then call Parts.model(book), and their private copies go away. The behaviour stays the same, including the checked exceptions thrown by reflection. The existing pivot assertions in both tests are enough to confirm that nothing moved except where the code lives.